Our test base class resets app singletons after each test, but HTTP requests started through the backend server manager can still be running when the next test begins. Their response processors then write into the previous test's app, or into the next one, which makes results flaky. Each test's outstanding backend requests should finish before state is torn down, and that manager's singleton should be reset too.

Today `forgetSingletons` walks `SINGLETONS` and, for each class name, takes `"com.cyrotia.cqfleet." + name`, finds the static field whose type is the class itself, and clears it. The backend manager lives in another package, `com.cc680.http`, so the prefixing cannot reach it. Its instance survives across tests along with its `mExecutor`, and requests queued by one test keep running after the teardown. I add the fully qualified name to the list and prefix only names that do not start with "com.". That keeps the existing short entries as they are and lets outside classes be listed in full. Adding a separate reset just for this class would have been the other option, but reusing the loop is less code.

Before anything is cleared, I read `mExecutor` by reflection from `BackendServerManager.getInstance()`, call `shutdown`, and `awaitTermination` with a 20-second limit. The ordering matters: the processors store into the app, so they must finish while this test's state still exists. Calling `getInstance()` probably creates an instance if no test touched the manager, which costs little. The awaitTermination result is ignored, so if the limit runs out a request could still leak into the next test. I should look at whether the manager creates a new executor when it is re-instantiated, since this one is shut down. A test should check that a request started at the end of one test completes before the next test starts.